The presenters that sort a user's organisations compare `getType()` against the bare numbers 1, 2, 3 and 4. FunctionPresenter, OrganPresenter and TeamPresenter all do this. A reader cannot tell which number means creating or joining a team or a dalmevan, and the three copies could drift apart. These checks should use named team types. Each organisation should still get the same member role, and the same entries should still be kept or dropped.

In FunctionPresenter, the loop over the organisations gives each `OrganBean` a `TeamMemberType` based on its type. Type 1 becomes TEAM_LEADER and type 2 becomes TEAM_MEMBER, and both are kept whatever their status. Type 3 becomes DALMEVAN_LEADER and type 4 becomes DALMEVAN_MEMBER, and each continues only when the status is 1. The numbers carry no meaning on their own, and only the comment explains them. I want to compare against `TeamType.CREATE_TEAM`, `JOIN_TEAM`, `CREATE_DALMEVAN` and `JOIN_DALMEVAN` through `getType()` instead.

Comparing on `getType()` keeps the change narrow. I could switch on an enum looked up from the int, but that would need a lookup helper and some handling for unknown types. Equality checks keep the if/else chain exactly as it is. One thing I need to confirm is that `TeamType.getType()` returns values equal to 1, 2, 3 and 4 in that order. If `OrganBean.getType()` returns a boxed Integer, the `==` works only if `TeamType.getType()` returns a primitive int, which forces unboxing. I still need to check both return types. The comparisons stay the same in OrganPresenter and TeamPresenter, so those files get the same edit and the new import. The status checks are not meant to change, including how OrganPresenter treats a null status. A test should feed one bean of each type, with status 1 and with another status, and check that the same roles and the same kept entries come out as before.